The screen tests' KDoc comments begin with bare journey codes such as "J28:", "J84 from the start" and "J1/J6 from outside". These codes mean nothing to someone reading a test without the outside list they refer to. The comments should describe each scenario in plain words alone, so that every test explains itself. This file, the pickup-choice test, has three such comments. The same cleanup is needed across the other screen tests.

In PickupChoiceScreenTest, the class comment and the comments on aShopPickedOnItsDetailsTakesTheCart and aPointPickedOnItsDetailsTakesTheLine each start with "J28:". The rest of each comment already tells the scenario fully. The code adds nothing a reader can act on, and it ties the file to an outside numbering that the file does not define. I am dropping the prefix and capitalising the first word that follows, so each sentence still reads naturally. "from the delivery-method screen" becomes "From the delivery-method screen", "a shop's row" becomes "A shop's row", and "a partner point's row" becomes "A partner point's row". I am not rewording anything else. The wording after the prefix already matches what the tests assert, and rewriting it would risk making it drift from them.

The other screen tests get the same treatment. That includes the "J84 from the start" and "J1/J6 from outside" styles, which become "From the start" and "From outside". Comments on individual tests, like "J6:" and "J83:", also lose their prefix. I will search the test sources for any remaining "J<number>" references in comments. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass as it does now.